The play tests are flaky. The well-timed stroke test plays one stroke and then waits for that ball to reach the field. Sometimes the delivery is edged and caught behind, or the stroke doesn't reach the field at all. The test then sits out its wait and fails, even though nothing is broken.

It should keep playing later deliveries until a stroke really goes into the field. When it gives up, it should report enough state to diagnose why.

There is also no test for boundaries. We need one that checks a ball that reaches the rope scores four, counts as a ball in the over, and that play then resumes.

Right now `dFireWellTimedPlaysTheDefaultStrokeIntoTheField` calls `strokeAt` with FIRE at 45. It then polls for up to 10 seconds until `positions[3][3]` becomes 7, which is the struck-into-the-field state. It assumes the very first stroke goes into the field. If the edge is caught behind, the ball never reaches 7. The loop times out and the range and position asserts fail with little to go on. That is a probabilistic outcome of the game, not a defect, so the test has to tolerate it rather than depend on luck.

I'd rather keep the real stroke path than force state through reflection, because the point is that a well-timed FIRE does the job. So I'll pull the "get a ball into the field" logic into a static helper that tries up to four deliveries. Before each stroke it waits for a fresh delivery in flight, meaning ball state 6 on play screen 14. While waiting it clears whatever gets in the way. On screens 24, 25 or 46 it presses FIRE. If screen 14 has a non-zero `lockState`, which is probably the new batsman walking in after a dismissal, it presses RIGHT_SOFT to skip it.

After the stroke it polls briefly for `positions[2][3]` reaching 8, probably the batsman finishing the shot, and then checks whether the ball is at 7. If all four attempts fail, the failure message includes the ball state, `lockState`, `bannerState` and the screen.

Retrying across deliveries raises a side effect. Enough balls will complete the over, and the end of an over shows the over strip instead of returning to play. I'll keep each attempt inside one over by zeroing the ball count, `bowlerStats[currentBowler][12]`, before every stroke. The same array gives a small `balls()` reader, which the new boundary test uses to check that the delivery counted.

The boundary test sets `difficulty` to 1 so a well-timed drive has no chance of lofting. The ball stays on the ground and can't become a catch or a six. The test then gets the ball into the field and records `totalRuns` and the ball count. It waits up to 8 seconds for ball state 17, which is the ball at the rope. If a fielder stops it short, that attempt is skipped and the next one is tried, up to four in total.

Once the ball is at the rope, the test waits, for up to 40 seconds, for the next ball to begin. That means the ball count has gone up and the ball state has dropped below 7. It then asserts exactly four more runs, exactly one more ball, and screen 14.

The assertions I want pinned down are that the four lands on the score, that it counts as one legal ball and no more, and that play returns to the play screen rather than stalling. The existing timing asserts in the stroke test stay as they are; only the setup in front of them changes. The helpers are static so other test classes can reuse them; the fielding test already calls `PlayTest.num`. The rename from `fieldReset` to `fielderReady` in the game code probably doesn't touch these tests directly, but I'll check that nothing here reads the old name.